The label details screen cannot get what it needs from the activity-level graph. Its host is built as a fresh standalone object instead of being the activity itself. Its selection mode and its label data also have nothing in the graph to draw on. The screen should be wired to the activity's real host and to the shared label storage, so selecting, forwarding and deleting a label's messages work.

At present ActivityComponent's labelDetailsHostProvider lazily constructs a new LabelDetailsHost. The host is therefore a standalone object unrelated to the activity. That is wrong for the selection mode, since the selection mode callback takes the LabelActivityBase and the host as separate parameters and works through them. I make the provider return the component's activity cast to LabelDetailsHost. The cast fails at first use if the activity does not implement that type, so I still need to check which activities request this provider. The label screens need a few more bindings at the activity level. One is a factory that makes the observer from a host. Another is a label repository built on the application component's labelMessageStoreProvider, so it shares the same store as the view models. There are also plain getters for a SelectionController and a UserCache, each returning a new instance per call.

The application component and module need matching additions, such as the message store and the thread executor. A test should check two things: that the host provider yields the activity instance itself, and that the repository's store is the same instance the application component's labelMessageStoreProvider returns.